The chat room detail screen still imports ClubCache and MessageViewModel from their old locations, cache and message. Those classes now live under the app package, so the screen has to point at the new packages and build against the same classes the other screens use.

This activity, routed at /app/chat_room_detail, imports ClubCache from cache and MessageViewModel from message. Both have been consolidated into app.cache and app.message. Neighbouring screens such as ClubTitleActivity and the group chat detail screen are being switched over the same way. Other screens reach these classes through other old packages, team.ClubCache, messaging.MessageViewModel and a core.data.cache path, and all of them end up at the same two canonical locations. I only need to correct the two import lines here. The class names stay the same, so nothing in the body should need to change.

I'm deliberately leaving the other imports alone, including collection.TitleBarMenuAction, message.HeaderClickHandler and message.MemberLoadStateHandler. Each of those probably still resolves where it is, but I should confirm that no longer-existing class is left behind. There is no behaviour to test. The check is that the module compiles and that the viewModels delegate resolves to app.message.MessageViewModel, so Hilt injects the same instance type as on the other screens.